The field that stores an image's file extension is named `ImagePa` in DispChaturmaasActivity and in several sibling activities. The name does not say what the field holds, and its capital first letter breaks Java field naming. That makes the download and share code harder to read. I want the field to have a clear name in every activity that uses it, with no change in behaviour, so readers see at once that it is the extension taken from the image URL.

Right now `ImagePa` is set to the substring after the last '.' of `chaturmaasModel.getImage()`. If the URL has no dot, `lastIndexOf` returns -1 and the whole URL is kept. The value is logged and then passed into `DownloadFile` as the extension part of the "name.ext" file name, next to `imageLoc`. The name is unclear, and the doc comment above the field has to explain it. I'll rename it to `imageExtension` and update the doc comment, the assignment, the `Log.e` tag and message, and the `DownloadFile.execute` argument. I'm renaming rather than adding a comment or a helper, because the meaning should live in the identifier itself and behaviour should not move at all.

The same field exists in DispFacilityChaturmaasActivity, DispNewsActivity and DispEventActivity, so I'll rename it in all four files for consistency. In DispEventActivity it is also used when building the `imageFile` name, and comments there mention it too. The log tag text changes, so anyone filtering logcat on "ImagePa" will need the new tag. Nothing else changes: substring logic, the no-dot case, and file naming stay as they are. There is no new behaviour to test. What needs checking is that the project compiles and that a shared or downloaded image still ends up with the same "name.ext" file name as before.